The view-binding classes for our screens route button clicks through a home-grown debounced click listener from the project's `ui.clicks` package, instead of the debouncing that ButterKnife itself provides. Every binding should use ButterKnife's own debounced click handling, uniformly. That removes a parallel implementation we have to maintain and keeps the bindings close to what the library expects. A quick double tap must still fire each handler only once.

Right now `RegistrationFragment_ViewBinding` wires two click targets with anonymous `DebouncedClickListener` subclasses that override `onSafeClick`. One is `reg_button_enter`, which also populates `registerButtonEnter`. The other is `reg_login_back`. They forward to `registerButtonClicked` and `backToLoginClicked`. The same pattern repeats in the change, contact, OTP, profile and affiliate bindings. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, whose hook is `doClick`. The affiliate binding's comments say a repeat click that arrives before the previous one is released gets ignored, so one call per tap burst. Moving to the library class keeps that intent while dropping our own copy. I'll swap the import and the base class, rename the override to `doClick`, and leave the targets, view IDs, casts and handler calls exactly as they are.

This has to happen in every `_ViewBinding` class at once. Otherwise some screens keep the old listener and the `ui.clicks` class can't go. After the sweep, I still need to check whether anything else references `DebouncedClickListener` before deciding whether to delete it. I should also confirm that the library listener's debounce window matches what the old one gave. A test should pin down three things. A rapid double tap on the enter button calls `registerButtonClicked` once. The same holds for the back-to-login view. Two taps separated by a frame or more each still reach the handler.